In the playlist management list's item binding, the local strings for a playlist's display name and song count are named nameTv and countTv. That suffix suggests they are TextViews, which misleads anyone reading or editing the adapter. Rename them to reflect that they are plain strings, with no change in behavior.

In the adapter's bind code, after the cover is loaded with Glides, two local Strings are built. The first is the playlist name, or "未知" when the name is empty. The second is the count followed by "首", or "0首". They are passed to holder.setText for title_tv and content_tv. The names nameTv and countTv read like view references, especially next to icon_iv, which really is an ImageView. Someone could easily assume they hold views. I'll rename them with a Str suffix so the type is obvious at a glance.

This is purely a local rename inside one method, so nothing outside it needs to change. The fallback text, the StringUtil.isNullOrEmpty checks, and the setText targets all stay exactly as they are. I'm leaving the odd check on data.getCount() + "" alone: concatenation never yields an empty string, so the "0首" branch is effectively dead, but that is a separate cleanup. No new test is needed beyond confirming the list still shows names and counts as before.